In Screen, the height of the top band that `layout` receives is saved in a private field called `anchor`. That name does not say what the value is, so `relayout` is hard to read. The stored value should have a name that matches the parameter it holds, so readers can see that `relayout` reapplies the same band height.

At present, `layout(width, height, topHeight)` saves its third argument in the private field `anchor`, alongside `viewWidth` and `viewHeight`. `relayout` later calls `layout(viewWidth, viewHeight, anchor)` to reapply the last requested size and band after the physical screen changes. "Anchor" suggests a position or an alignment point, not a height. A reader who sees `anchor` passed into a `topHeight` parameter has to stop and check that the two are the same thing.

I am renaming the field to `topHeight` so it matches the parameter. Inside `layout` the parameter shadows the field, so the assignment has to be written `this.topHeight = topHeight`. I could have chosen a different field name to avoid the shadowing. I prefer matching the parameter because `relayout` then reads naturally. The field is private, so I still need to check this class for any other uses of `anchor`. Behaviour does not change. A test should confirm that after `layout` and then `relayout`, the offsets and clip values are the same as before.